The playlist broadcast receiver for the Audio83633 screen no longer lines up with the shared playlist and audio-service API. Sibling receivers are moving to the same names for the same ideas: comparing two playlists, preparing the service after a playlist is assigned, and reading the player state. This receiver still calls the old names. Its calls back into the activity also go through opaque numbered helpers, which makes it hard to tell what a loaded or expanded playlist actually triggers. The receiver should compile against the current API and read clearly, with no change in behaviour.

The receiver handles three actions. On PLAYLIST_LOADED and PLAYLIST_EXPANDED it starts with `force` and sets it to false in two cases: the activity has no `audioService`, or the service holds a playlist that is not the same as `activity.playlist`. It then copies the repeat and playlist modes onto the new playlist and calls three activity helpers. If `force` is still true, it gives the playlist to the service and asks the service to act on it. The loaded branch then does some seek-bar work, and if the service is paused on this playlist it starts a ticker. PLAYLIST_NOT_LOADED only calls `expandPlaylist`.

What breaks this is the shared surface. The playlist comparison is now `isSamePlaylist`, the service follow-up after `setPlaylist` is `preparePlaylist`, and the state getter is `getPlayerState`. The Audio83622, Audio83646 and Audio83650 receivers make the same three changes, so these are contract renames and not local choices. Apart from that, the calls into `Audio83633` use numbered names that say nothing. I am replacing them with names that describe what each call does: syncing the service's playlist, refreshing the list for the list view, updating the mode indicators, and starting the progress ticker.

Three of the static calls take no arguments and wrap `updateSeekBar` and the end of each branch. I can't tell from the call sites what they do beyond their results being ignored. The names I'm giving them (`alwaysTrue`, `alwaysFalse`, `alwaysFalseToo`) only describe what they return. I keep every one of them, in the same order and at the same place, and I don't try to merge or drop them here. Whether they are needed still needs a look in the activity. The sibling receivers show different shapes, for example some call instance methods and Audio83650 goes through numbered statics. So I am not forcing this receiver into another one's structure. I only want its own calls to be readable and its service and playlist calls to match the shared API.

The conditions must keep exactly the same meaning. In the `force` test, `&&` binds tighter than `||`, so a null service short-circuits before `getPlaylist()` is touched. The existing comment notes that this is why `force` is never true while `audioService` is null, and the `setPlaylist` call depends on that. In the paused check, the null test comes before `isPlayingPlaylist()` and the state read, and it must stay first. The loaded-only save comment and the expand path's reliance on the manager's save after expanding stay as they are. `hideProgressAction` still runs after the expanded branch.

Everything these calls now refer to has to exist under the new names. That means the playlist type, the audio service, and the static helpers on `Audio83633`. Any other caller of the old names would need to move too, which is probably handled alongside the sibling receivers.

A test should drive PLAYLIST_LOADED in three setups: no service, a service holding a different playlist, and a service with no playlist or the same one. It should check that `setPlaylist` and `preparePlaylist` run only in the last case, and that the mode settings are copied onto the new playlist each time. It should also check that the ticker starts only when the service is paused while playing this playlist. PLAYLIST_EXPANDED should follow the same `force` rule and then hide the progress indicator. PLAYLIST_NOT_LOADED should only expand.